The Robolectric screen tests check views and texts, but they leave nothing a person can look at. We want each test to save a picture of the screen it reached, such as the splash in the start-up test, so reviewers can see what users would see without running the app.

StartUpTest builds SplashActivity from the launcher intent and waits for the next activity. Then it checks the Crashlytics user ID and that Datadog is not initialized. Nothing is drawn, because Robolectric's default graphics mode does not really render pixels. So a picture taken now would probably come out blank. The fix is to switch the class to native graphics with the GraphicsMode annotation. After the splash hands off, I call a shared helper, writeScreenPng, with the activity and a stable name, "start-up-splash". I'm assuming that helper lives alongside the other test helpers, and I still need to look at how it finds the window and where it writes.

I take the picture after awaitNextActivity returns, so the splash has already run its start-up. The Crashlytics and Datadog checks stay as they are. The same pattern goes into the other screen tests: block, waiting room, reality check, log-in error, debug menu, tabs and in-app update. Each gets a distinct name. InAppUpdateTest has to keep the LoginActivity it builds so it has something to capture. Native graphics may slow the tests, so I should check that tests with timeouts still pass. The tests should prove that each capture runs without throwing. Ideally they also check that each PNG is written and not empty.